When a marketing forwarding PDF is regenerated for a cid that already has one, the old DMS file is deleted before the new one is uploaded. If that upload fails, the record loses its document entirely. The new file should be stored first, and only then should the old one be removed.

Right now, inside the try-with-resources over the FileInputStream, the code first checks _corMarketingForwarding and, if it has a DMS file id, deletes that file, catching and printing any exception. Only after that does it build the MockMultipartFile and call dmsFileSaver.saveFiletoDms. If saveFiletoDms throws, the row still points at a DMS id that no longer exists, and there is nothing to fall back to. The fix is to reorder the steps: build the multipart file and get the new fileId before the delete block. The delete step keeps its own try/catch, so a failed delete only prints a stack trace and the update of the existing row, or the save of a new row, goes ahead with the new id.

I'm keeping the delete rather than dropping it, because old files would otherwise pile up in DMS. The trade-off is that a failed delete can leave an orphaned old file, which is better than losing the current one. A test should make the DMS save fail for an existing row and check that the old file is not deleted and the row keeps its old id.